The landscape beauty settings dialog has two problems. When it is closed by back or an outside tap, it never announces that it is hidden, so listeners keep thinking it is visible. Also, its rebuilt layout does not get the white live theme it should have.

Right now onDismiss only sets mShown to false so the next show can go through. Any close that skips the normal hide path, such as back or an outside touch, therefore never posts a BeautyFragmentVisibleEvent(false) through ArkUtils. Whatever listens for it probably stays stuck in the "beauty panel visible" state. I'll post the false event from onDismiss, but only when mShown is still true. That avoids sending it a second time if some other hide path has already cleared the flag and maybe sent the event. The check-then-clear keeps it to at most one event per dismiss. A test should close the dialog by back or outside touch and confirm exactly one hidden event. It should also confirm no extra event when the dialog is dismissed again or was already marked hidden.

Separately, when the view is re-inflated and swapped into the parent, the plain LayoutInflater from the activity uses the activity theme. I'll clone the inflater with a ContextThemeWrapper around R.style.HyzsLiveWhiteStyle so the rebuilt layout picks up the intended styling. The themed wrapper is probably worth checking against the first inflation path so both look the same.